Three screens start navigation to a parking lot through a helper with an unclear name, `k0_2.q`, imported from the `androidx.activity` package. Nobody reading those callers can tell what it does. That helper should sit in the app's own navigation code under a name that says it starts navigation, with the same behaviour for users.

The ticket payment screen starts navigation by calling `k0_2.q(context, name, lat, lng, address)` after confirming that the context is a FragmentActivity and the parking lot is not null. `NavigateClickListener` and `NaverMapViewerActivity` make the same call. The name tells a reader nothing, and the `androidx.activity` import makes it look like library code. I am moving the behaviour into a `NavigationStarter` object in `app.navigation`. It reads the `naviDefaultSetting` preference. If that names a real app, it launches that app; if it is unset or "선택안함", it shows `NavigationChooserDialog`. The function is `@JvmStatic` so the Java callers keep a static call.

The new function casts the Activity to FragmentActivity. This screen already checks that before calling, but the Java callers pass an Activity directly. I still need to confirm they are FragmentActivities. A test should cover both paths: a saved default app launches directly, and "선택안함" or an unknown title shows the chooser with the destination arguments and `needToFinish` false. After that, the old helper probably needs removing once nothing references it.